The objects that hold shared composable lambdas, such as the one for the card and the one for the full account card, have names with a dollar sign that only work inside backticks. They should have ordinary identifiers that read cleanly, with the same behaviour.

Today each of these objects is declared as something like `ComposableSingletons$CardKt`. Every place that refers to it, including its own lambdas, has to repeat the backticked form. For example, lambda_3 passes `ComposableSingletons$CardKt`.lambda_2 to Surface, and the account-card object passes lambda_1, lambda_3 and lambda_5 to Surface the same way. The dollar sign is legal only because of the backticks. It is awkward to type and search for, and it may trip up tooling or linters. I don't see a reason to keep it, so I'll drop the `$` and the backticks and leave the rest of each name alone, giving ComposableSingletonsCardKt and ComposableSingletonsAccountCardFullKt.

The bodies stay the same. Only the self-qualified references inside each object change, along with the object name. Other files that point at these objects by the old name will probably break, so I need to search the whole project for the backticked forms, since more of these objects are being renamed too. There is nothing new to test. The check is that everything compiles and that the previews or screens using these lambdas still render the same content.